When a phone owner picks the owner path, the Google sign-in dialog shows the sign-in option greyed out with an "admin required" message. The owner cannot start sign-in from the dialog at all. The option should be usable, and the dialog should explain how the store name is used.

Right now the owner path opens a dialog whose text is google_signin_admin_required. The google_signin_unavailable entry in it is disabled. The test can only reach the credential flow by calling the private startGoogleSignIn reflectively with a made-up web client id, and then it checks for the google_signin_starting toast. So the real user has no way into sign-in, and the test is exercising a path no user can reach. I'd rather offer a real sign-in button in the dialog, with a note about the store name, than keep the gated state and let the test keep poking at internals.

The test should then wait for google_signin_store_name_note and click google_signin_button through the dialog, the same way a user would. On a phone with no Google account the credential service returns nothing, and the test should still land on the google_signin_failed toast. That failure case is the edge I want pinned down. The intermediate google_signin_starting toast assertion is no longer needed. The dialog layout, the strings and the activity's click wiring probably have to change to match, and that still needs a look.